Several handlers in PresenterScreenSettings use local variables and callback parameters with meaningless or misleading names. Results of device writes are called "b". Observer parameters are called "aBoolean" even when they carry a PlayStartEvent or an Integer backlight state. A view holder is called "arroe". This makes the success and failure branches for visual angle, infrared, night vision and backlight settings hard to read and easy to misread. I want these names to say what they hold, whether a success flag, an SDK result code, an event, a backlight state or a checked state. Behaviour must stay exactly as it is.

The settings presenter runs several device writes on ThreadExeUtil.execGlobal runnables. Each one calls into PwSdk or PwSdkManager, closes DialogProgressModal, and branches on the result. In setVisualAngleType, setInfaredNightLight and setNightVision the result is a boolean stored in "b". In setNewNightVisionSetting and setSuperNightVision the result is an int also stored in "b" and compared with 0. Having the same name for a boolean and an int return code is the main readability problem. A reader can easily take "b == 0" to be a boolean test and get the sense of the branch backwards.

The observers have a similar problem. liveDataGetStream delivers a PlayStartEvent, and liveDataGetBacklightOptimize delivers an Integer that is compared with ">= 0" and "== 1". Both still use a parameter called aBoolean. That name is wrong for both types and hides the fact that negative values are skipped. In liveDataSetBacklightOptimize the parameter really is a Boolean, but the name does not say that true means the write succeeded. The infrared observer builds a VhItemAppSettingHorIconTitleContextArrow called "arroe", which is unclear. The backlight switch listener takes "boolean b", which is really the new checked state.

I am going for a pure rename in place. The code suggests other options, such as pulling the repeated "close dialog, branch on result" pattern into a helper or turning the status numbers 1 to 4 into constants. I am leaving those alone. They would change structure across many handlers, and the existing comments already explain that status 3 means success. A rename keeps every comparison, every postValue or refresh call and every in-place edit of cached objects exactly as they are. That makes the change easy to review as having no effect on behaviour. For the boolean SDK returns I will use "success". For the int returns I will use "result" rather than "success", because 0 means success and "success == 0" would read backwards. The observer parameters become "event", "backlightState" and "success", matching their types and meanings. The view holder becomes "vhInfrared", and the switch parameter becomes "isChecked", which matches the Android listener convention.

I need to watch for shadowing and collisions. Every renamed identifier is local to an anonymous class method. I should check that no enclosing scope already declares "success", "result", "event", "backlightState" or "isChecked" that these would shadow or clash with. In particular, the night vision runnable reads data from the outer scope, so I need to confirm there is no captured variable with the new name. The setNightVision runnable declares "success = false" early and assigns it after the spotlight branches. I have to rename both the declaration and the later assignment and test, or it will not compile. Every use of "arroe" in the status switch, for cases 1, 3 and 2, must be renamed, since missing one is a compile error.

The inline comments already describe the success paths, and I am keeping them word for word. Comments such as the one about 是否已经处于按钮选中状态 now read more naturally next to "isChecked". There are no other files to update, because none of these names are visible outside their methods.

No new behaviour needs testing. A build is the main check, since a missed rename will fail to compile. Beyond that, a quick manual or instrumented run is useful: toggle backlight optimisation and confirm failure still shows str_set_fail and restores the switch. Change the infrared mode and confirm the content text updates on status 3. Trigger a super night vision write and confirm that a non-zero result still refreshes liveDataNightVision.